The SDK's web pages (the notice page at start-up, the help page on the login screens, the user-centre pages) are meant to carry the player's saved uid and token on every link they follow. Today links open with whatever placeholder values the page put in. The app-only links, such as the close, logout and QQ ones, do not reliably act or stay off the page either. Loading dialogs also seem to leave their time-out timers running after they go away. A player whose uid is still saved, but whose account is no longer marked logged in, should get the saved-account list when login opens.

Each web page's WebViewClient.shouldOverrideUrlLoading has a catch-all branch for ordinary links. It runs the url through StringUtils.replaceAccessTokenReg twice, once for "uid" with mUid and once for "token" with mToken. Then it returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient does not load the string it is handed. It returns false, so the WebView goes on to load the original url, and the rewritten one is thrown away. The same thing happens for the nativechannel branches: they fall through to that return, so the WebView still tries to load the nativechannel link itself. In one HDWebFragment the close and logout branches are empty, so those links do nothing.

To fix this, the ordinary-link branch should call view.loadUrl with the rewritten url, and every path should return true. Then the WebView never loads the raw link. I want this in every copy: all three HDWebFragment variants and HDNoticeActivity. In the fragment with empty branches, close should call dismiss() and logout should go through the activity's HDHomepageFragmentListener.logout(mBundle). Overriding the request or rewriting the page's urls are possible too, but loading the rewritten url from the callback is a smaller step and fits the current code.

The tests should pin down the results, not only the calls. For the help page on the phone screen, I click hd_sdk_register_sever_btn and feed it a faq link carrying uid=0 and token=none. The callback should return true, and the last loaded url should carry SPUserInfoUtil's saved uid and token. Feeding it nativechannel://open_qq afterwards should also return true and leave the last loaded url unchanged. In the real-name flow, the existing call with nativechannel://close becomes an assertTrue. InitTest gets the same check for the notice page, after saving a uid and token before initSDK.

Two other behaviours need a test. A loading dialog probably counts down its time-out on a java.util.Timer, which shows up as a "Timer-" thread. If dismissing the dialog leaves that thread running, threads pile up with each request. So in the phone-and-SMS login test I count live Timer- threads before the flow. Once the code request and login are done, I wait until the count is no higher. Where the timer gets cancelled still needs a look in the dialog code.

The other case is a uid still saved in preferences while HDDBMaster no longer marks its account logged in. I reproduce it with logout on an HDAccDto carrying that uid, then call openLogin. The expected result is the switch-account list showing the phone number. The login-entry logic that makes this happen still needs checking.